Several list adapters carry confusing local names and leftovers. In the user adapter there is a broadcast extra held in a variable called objContent, and a child lookup that adds zero to the index. These should read plainly, without changing behaviour, so the adapters are easier to maintain.

In the user adapter's broadcast receiver, the "content" parcelable extra lands in objContent. The receiver checks that it is an Auto_BroadcastData and, for the DOWNLOAD_USER_INFO_OK type, redraws only the rows currently on screen. The redraw loop calls viewGroup.getChildAt(i + 0), and the "+ 0" does nothing. Neither name nor arithmetic affects behaviour. Both just make the reader wonder whether an offset was once intended. I rename the variable to content to match the extra key, and drop the zero so the index is simply i. I am not restructuring the null and instanceof checks, because the goal is readability with identical behaviour.

The same cleanup runs through sibling adapters. In the email adapter tabLayoutItem becomes itemView. In the discussion adapter the message bean currently named map becomes message, and mConvertView becomes convertView. Each rename has to cover every use in its method. There is no behaviour to test beyond existing coverage. A check that a DOWNLOAD_USER_INFO_OK broadcast still refreshes the matching visible rows is enough.